GroupCardPointState has no shared, lazily created instance, so each caller has to construct its own. Its constructor also does a pointless touch of UmsEnv.instance before reading the context. Callers need one shared instance, created on first use and from any thread, that reads the application context the same way the rest of the code is moving to.

The class already declares a lock (InstanceLock) and an instance field, but nothing hands the instance out. The constructor calls UmsEnv.instance.getClass(), which does nothing useful beyond forcing that access, and then reads UmsEnv.getApplicationContext(). Other modules are switching from umsAppContext, getAppContext(), context and instance.getApplicationContext() to a single applicationContext accessor. So I drop the stray instance access and keep only the getApplicationContext() read. The constructor comment about UmsEnv needing to be ready still holds.

I add a static get() that does double-checked locking on the existing lock and returns a @NotNull instance. That reuses what the class already has rather than bringing in a holder class or a Kotlin lazy. For double-checked locking to be correct, the instance field has to be volatile, and I still need to check that. The constructor stays public, so existing direct callers keep compiling. A test should show that concurrent get() calls return one instance, and that the strategies each keep their own Status.